When the reader opens an issue and the content source answers with no page at all, the reader hides the article and shows nothing. The user sees an empty screen with no hint that anything went wrong. The reader should show the same "Something went wrong. Please try again." message it already shows when loading fails. The reader tests should also cover this. Today the helper that opens the reader always uses the issue id "t1", so a test cannot open an issue the server has no pages for.

In `BaseReaderActivity.onSuccess`, a null `PageContent` leads to `hideArticle()` after the spinner is hidden. The reader therefore goes blank and says nothing. The failure path already shows a visible `reader_message` with the `sp_something_wrong` string, and `readerShowsAFailureWhenThePagesCannotBeLoaded` checks that. From the user's point of view, "no page came back" is just as much a dead end as a failed load, so it should look the same.

I'll make the null branch call `showError(getString(R.string.sp_something_wrong))` instead of hiding the article. I could add a separate "no pages" message, but reusing the existing error path keeps one wording and one view. The empty case then looks exactly like the failure case the tests already check. The non-null branch and the page-count progress text stay as they are.

In `ReaderTest`, the `open` helper hardcodes `"t1"` into the issue JSON. I'll add an id parameter in front of the page and status, and update every existing call to pass `"t1"`, so those tests behave exactly as before. I'll then add one more step to the unlocked-issue test while the server is still running: open `"p1"` at page 1 as ARCHIVED, wait with `loaded`, and assert that `reader_message` reads "Something went wrong. Please try again." This probably works because the test server serves pages for `t1` but has no page for `p1`. I need to confirm that. If `p1` actually has content, the assertion would pass or fail for the wrong reason. The test name should say it now also covers the "none" case.

The test should pin down three things. Requesting page 5 of an unlocked issue still shows "Games" with "5 pages loaded". Page -1 of a for-sale issue still falls back to the cover at "Page 1" with "4 pages loaded". An issue with no page shows the error text instead of a blank reader. The existing failure test only needs the new argument. Its visibility and message checks should keep passing unchanged, because they go through the same error path.